TextButtonView keeps a private field, button, that only ever holds a reference to the view itself, and every alpha and background call goes through that alias. Along with the other cleanup going on in the views (dropping redundant findViewById casts, typing the raw Comparator), this self-reference should go. The button's dimming on disable and on touch must behave exactly as it does now.

Right now TextButtonView declares `private TextView button = this;` and routes everything through it. In setViewClickable it sets the background alpha to 255 and the view alpha to 1.0f when clickable, and to 127 and 0.5f when not. The touch handler does the same: it dims on ACTION_DOWN and ACTION_MOVE, and it restores on ACTION_UP and ACTION_CANCEL. The field is never reassigned, so it is just `this` under another name. It adds a member, invites the reader to wonder whether it could point elsewhere, and looks like a lint "redundant alias" finding. I'll delete the field and call getBackground().mutate().setAlpha(...) and setAlpha(...) directly on the view.

I'm not pulling the dim and restore pairs into a helper here, since the goal is a pure cleanup with no change in behaviour. It's worth checking that nothing else in the class reads button, or removing the field won't compile. One edge case is unchanged either way: a view with no background would still NPE in getBackground(). A test should confirm alpha goes to 0.5f after a DOWN event and back to 1.0f after UP or CANCEL, and that setViewClickable(false) leaves the view dimmed.